The start-screen tool's "wait" step and its PNG snapshot come out wrong. Server answers and pictures arrive on other threads and never show up, so views added during the wait stay blank and the images are caught half faded in. The snapshot should show the start screen as a user actually sees it after it settles, with loaded pictures and popups fully drawn.

Today a "wait" step calls LaunchHelper.waitFor(Duration.ofSeconds(3)), which presumably only advances the main looper's clock. The server responses and Fresco's image decoding run on background threads, and those need real wall-clock time to finish. Any view they add afterwards (such as the server popup) is also never told that its window is shown, so it may never attach its image or start its animation. writePng lays the screen out and draws at once, so it catches whatever state exists at that moment. I'll add a small settle(screen, rounds) helper. It loops in rounds of 100 ms: it calls LaunchHelper.showWindow, advances the looper by 100 ms, then Thread.sleep(100) so the background threads get real time too. Calling showWindow on every round covers views that appear partway through. "wait" becomes settle(screen, 30).

In writePng I'll settle for 20 rounds and lay out again, because new views may have changed the root's size. Fresco pictures fade in from their first drawn frame. So I draw once to start the fade, advance one second, and draw again into the same bitmap for the shot. Pictures only decode in Robolectric with a BitmapFactory shadow that honours inBitmap, and ShadowReusingBitmapFactory supplies that. A test should show the server popup becoming visible after the launch count passes one, its close button hiding it, and it not coming back on resume.